The topic management screen no longer builds against the project's current libraries. Its calls into the layout, runtime, string-resource and text helpers point at packages and short accessor names that no longer resolve. It also asks the topic model for a "subscribed" flag that the model no longer exposes under that name. I want the page and each topic section to compile again and look and behave as before: the same background, text colours and headline styles, a divider between topics, the early exit for an empty list, and the toggle callback reused across recompositions.

Today TopicManagementPage builds a scrolling, full-size column with a themed background and a centred inner column. The inner column is sized by the tablet weight and padding helpers. TopicSection draws a title, and a description only when it is non-empty. It then draws a rounded, clipped list of topicWidePill rows, with a divider after every item except the last. The code reaches all of this through imports and single-letter accessors: Composer.Companion.a() for the empty slot sentinel, arrangement.e(), alignment.k() and g(), restartComposer.a() and p() for the marker, and theme.a(...).E(), w(), s(), Q() and O() for colours. Those targets no longer line up with what the project provides, and topicModel.getSubscribed() no longer exists because the model now calls the flag getSelected().

I fix this by pointing the imports at the packages that now hold these classes (layout, z0, h1, ui, node, q2, px). Where the current API offers a readable name, I use it. The sentinel becomes getEmpty(), the arrangement and alignments become getTop(), getStart() and getCenterHorizontally(), the marker pair becomes getCurrentMarker() and endToMarker(), and the collection helpers become throwIndexOverflow() and getLastIndex(). The theme is read through getColorScheme and getTypography with MaterialTheme.$stable, not the opaque a/c and b.

For colours I do not guess at letter accessors on the colour scheme. I route each lookup through the ComposeMaterial3Bridge helpers. The page and section backgrounds map to secondaryContainer. The title maps to onTertiary and the description to onSecondary. The list background maps to tertiaryContainer and the divider to surfaceVariant. The divider itself is drawn with the bridge's HorizontalDivider, not DividerKt.a. The typography maps to getHeadlineMedium and getHeadlineSmall. I could patch each letter call in place, but that ties the screen to names that already broke once. The bridge keeps the mapping in one place. Text goes through v0.z0_2.b, the clip through ClipKt.clip, the rounded shape through n0.i_2.c, and the remembered toggle is typed as ox.l_2 instead of Function1. I still need to confirm that the bridge covers every colour I use here.

Behaviour must not move. The marker is still taken before any column opens. On an empty list the section ends to that marker and registers its own restart lambda before it returns. The divider condition stays index < lastIndex, so a single topic gets none. The negative-index guard still throws only after int overflow. The remembered adapter and the toggle lambda are still rebuilt only when their inputs change or the slot holds the empty sentinel. That keeps onClick the same object for TopicManagementPage and TopicSection. The dirty masks passed to the Text calls, dirty & 14 and (dirty >> 3) & 14, are untouched.

Other files need the same treatment. TopicPresentation reads getSubscribed in its FlowRow loop and must switch to getSelected. Its FlowRow scope type and theme entry point also shift. The advert card moves to getColorScheme and getTypography, and the bullet presentation moves to the bridge. Anything else that still calls getSubscribed or the old theme accessors needs a search.

A test should render a section with zero, one and several topics. It should check that the empty list draws no list and restarts cleanly, and that n topics give n−1 dividers. It should check that each pill's checked state follows getSelected and that toggling passes the topic model and the new value to onClick. The background, title and description colours should match the intended colour scheme roles, and an empty description should produce no second Text.